Choosing New Game after quitting to the main menu from a later level should start level 1 completely fresh. Today leftover state from the abandoned run, such as the accumulated total time, can carry into the new game, which corrupts timing and scores.

The menu test currently begins at Harness.mainMenu(), so New Game always runs from a clean start and never meets state left behind by an earlier run. I plan to reach the main menu the way a player does: start level index 1 with Harness.startLevel(1), set Game.totalTime to 60000 so that a missed reset shows up, then press 35, -2 and -5 to leave through the in-game menu. I assert that Game.state is 3 before going on. The existing checks (options wrap around, the story, then state 4 with levelIndex 0 and a 20-column level) stay as they are. I add one assertion that totalTime is back to 0.

Starting level 1 after level 2 also loads a new level over old data. Level now sets enemyCount and always allocates the enemies array, even when the count is zero, so a level with no enemies no longer probably keeps the previous level's sprites. The save path also closes its enumeration and record store before writeSave in the else branch, which probably matters once a run has been saved and a second game starts. The test should pin down the reset to level 0 and the cleared total time, reached through the in-game path.